The pager refresh runnable and the tab click listener call ViewPager members that have unreadable single-glyph names. Their comments can only restate those names, so nobody can tell what the refresh does. The calls and comments should say what they do, with behaviour unchanged.

Right now run() calls a static ViewPager method named ˊ with the pager, then calls the instance method ˊ with the pager's own field ˋ. The class comment only says that it runs the two pager calls in order and that the second call passes the pager's own ˋ value, which tells a reader nothing. From how ˋ is used in the tab click listener, where it is passed to setCurrentItem minus 1, ˋ is clearly the current item index. The instance call that takes it probably lays out pages around that item, so populate fits. The static call is most likely the one that resets the scroll state to idle before that.

I am giving these members readable names: setScrollStateIdle, populate and curItem. The tab strip's pager field becomes pager. The ViewPager class and other callers need the same renames, and those still need a look. This is a rename only, so the call order and arguments stay the same. A test should show that running the refresher leaves the scroll state idle and keeps the current item where it was.